When the snake eats, the replacement food can appear on the cell the head just moved into. In the single-food case the food never moves at all. Eating should always leave fresh food on a free cell, off the whole snake including its new head.

Right now `move` checks for a crash, then looks for food under the new head. When it finds food it calls `giveRandomPoint(snake)` before the head is part of the vector, so the new head's cell is still free to be picked. In the overload that takes a single `SnakePoint`, the returned point is simply dropped, so the food stays where it was, under the head. Only after that does either branch append `this` to the snake. My fix is to append the head right after the crash check, so every later random pick excludes it. Both branches then drop their own append. In the single-food overload I copy `x` and `y` from the new point into `food`, because callers hold that object. Building a new point there would not reach them.

A crash still returns `LOST` before anything is appended, so the snake stays the same. On a normal step, appending first and then calling `removeElementAt(0)` still drops the old tail. That also works for a one-cell snake. A test on a 3×1 board pins this down: eating from (0,0) into (1,0) must leave food at (2,0) for both overloads, repeated many times to cover the randomness.